Purchase-update broadcasts should reach Unity as exactly one "AndroidPromotion" message each, no matter how often the activity is paused and resumed. Today the receiver's registration is tied to resuming, so it depends on the lifecycle. Updates that arrive while the activity is paused should still be forwarded rather than dropped.

Right now `KaiserActivity` calls `registerReceiver(promoBroadcastReceiver, ...)` inside `onResume` with a fresh `IntentFilter` for "com.android.vending.billing.PURCHASES_UPDATED". Every pause/resume cycle registers the same receiver instance again, probably adding another filter for it. A single purchase update could then reach `receivedBroadcast` more than once and send Unity duplicate "AndroidPromotion" messages. The obvious fix in that same spot would be to unregister in `onPause`. But then any update that lands while the activity is paused would be missed, and I want those forwarded too. So I'm moving the registration into `onCreate`, right after the account `onActivityCreated` call, so it happens once per activity instance, and I'm dropping the `onResume` override entirely. The field comment on `promoBroadcastReceiver` should now say `onCreate` instead of `onResume`.

I still need to check whether anything unregisters the receiver on destroy. If it doesn't, the activity would leak its receiver, so it's worth a look. The test should cover a pause/resume cycle followed by one broadcast, which must give exactly one "AndroidPromotion success". It should also cover a broadcast sent while paused, which must add exactly one more message.